The WiFi assistant settings screen is hard to read and review. Its parameters and locals carry names like z, z2, z3, z4, i, th2, view and view2, so you cannot tell which toggle a boolean belongs to, which argument of the toggle helper is the button and which is the slot, or what the integer in the click handler is for. I want every one of these renamed to say what it holds, with behaviour left exactly as it is. The speed test screen's JSON cache helpers have the same problem and should get the same treatment.

Right now the settings activity works, but the names hide what it does. The three single-toggle updaters and the speed-optimize updater take booleans named z and z2. The shared helper setToggleState takes z, view and view2. The onClick handler keeps its stat code in i and the new state of each toggle in z through z4. The catch block in the real-time protection getter uses th2, and onWindowFocusChanged takes z. The comments do most of the explaining, which is a bad sign. Someone reading setToggleState has to work out from the drawable names that view is the knob and view2 is the slot.

I am going to rename only. The booleans become isOn, plus isShown for the second speed-optimize argument. The toggle views become button and slot. The integer in onClick becomes statCode. Each branch's new state gets a name tied to its row: safeScanOn, checkNetworksOn, speedOptimizeOn and realTimeProtectionOn. The focus flag becomes hasFocus, to match how windowFocus is used, and the throwable becomes th. I thought about going further, for example swapping the literal 8 for View.GONE or 9 and 11 for the RelativeLayout alignment constants. I leave those for later. The comments already explain them, and keeping this pass to names keeps it trivially reviewable. For the same reason I am not touching the branch logic or the odd pairing of the check-networks and speed-optimize rows with RealTimeProtection. Any question about those is a separate piece of work.

There are a few things to check while renaming. The new names must not shadow anything. I need to confirm the class has no field called button, slot or statCode. I also need to confirm th is free inside that getter. The anonymous Runnable in the shortcut branch does not read the stat variable, so renaming it cannot break a capture. Renaming the parameter of onWindowFocusChanged does not affect the override, because only the signature types matter. The realTimeProtectionOn branch uses the expression true ^ WifiCloudConfig.isRealTimeProtectionEnabled(), and that must stay character for character the same apart from the target name.

The companion speed test activity gets the same kind of cleanup. In checkAndSaveSpeed the JSON read from prefs is renamed from obj to cached. In saveSpeed the one being built is renamed from obj to record. The keys "time" and "speed" stay the same, and so do the seven-day comparison and the currentSpeed > cacheSpeed check. Both names are locals, so nothing outside their methods is affected.

Nothing else in the project should need to change, since every renamed identifier is a parameter or a local. The public methods keep their names and signatures. Still, I will run a project-wide build to be sure nothing was missed in the hunks.

A test here should pin behaviour, not names. Tapping the risk cleaner row should report 22 when it turns on and 21 when it turns off, and turning it on should reset the ignore count to 0. The speed optimize row should report 26 or 25. The real-time protection row should store 1 or 0 and report 100 or 101. The check networks row, the shortcut row and the title should report nothing. setToggleState should leave the button aligned to exactly one parent edge, right when on and left when off. If those tests pass unchanged before and after, the rename is correct.